Social sign-in providers only map to an account type when the provider string is exactly lowercase. Values like "Facebook_x", or providers built from a publication name with capitals, fall through and throw "unknown provider", although "EMAIL" already matches in any case. Facebook, Twitter, Google and Apple should match regardless of letter case so those users can sign in.

Today `toAccountType` lowercases the expected string, for example "facebook_$publicationName" with Locale.UK, and compares it to `provider` exactly. Only the expected side is normalised, so any uppercase letter in `provider` (in the social prefix or in the publication part) makes the match fail. The call then reaches the `else` branch and throws IllegalArgumentException. Only the EMAIL branch uses `equals(..., ignoreCase = true)`, which is why it tolerates any casing.

The simplest consistent fix is to compare every social branch the same way as EMAIL, with `provider.equals("facebook_$publicationName", ignoreCase = true)` and the same for twitter, google and apple. Lowercasing both sides would also work, but it allocates strings and diverges from the existing EMAIL style. ignoreCase compares per character and uses no locale, so I should check whether the `Locale` import is still used elsewhere in the file. I also update the comment to describe the new behaviour. Tests should pin down that mixed-case providers and mixed-case publication names map to the right type, that exact lowercase still works, and that an unrelated provider still throws.